The device list repository keeps indoor entries, alarms and motion data, but it has nowhere to hold outdoor entries or the home page's tabs. The callbacks that receive that data have no shared place to put it. Add holders for both that work like the existing ones, including being emptied when the repository is reset, so stale data never carries over to the next session.

DeviceListRepository holds the lab page data as public final CopyOnWriteArrayList fields: inDoorList, motionSummaryList, motionData, wakeUpData and others. Its reset path sets familyCareVersion to null and clears each list. Outdoor entries and home page tabs have no holder, so anything that receives them, such as a DeviceListDataCallback that appends received tabs, has nowhere shared to write. I'll add outDoorList next to inDoorList, typed to OutDoorEntity with a new import. I'll also add a tabList. Its element type is still unsettled, so I'll type it as List<Object> and give it a comment saying the callback appends tabs to it.

I'm keeping the existing pattern: final fields, copy-on-write lists because callbacks probably write from background threads while the UI reads, and no accessors. Both new lists must also be cleared in the same reset method as the others; otherwise a later home would see the previous home's outdoor entries and tabs. Because the callback appends rather than replaces, the writers need a look to make sure they don't append twice to tabList between resets. A test should fill both lists, call the reset, and assert both are empty.